Command building and reply parsing for the LED controller are spread across an older builder whose method names do not say what each command does. The timer and state calls also mix "query" and "validity" terms that do not match what they do. Other screens are moving to one documented command builder with consistent names. The digital lights screen must move to it too, and it must keep behaving as it does today. It loads timers through the cloud and lists only timers still to come. It opens the editor for the right timer and polls device state.

Today this fragment builds its cloud timer request with `CommandBuilder.buildTimerQuery(true)` and reads the reply with `ResponseParser.parseTimers`. In both the local and the remote path it keeps only items whose `isValid()` is true. It passes `item.uniId` as the "EditUniID" extra when opening the editor, and it polls status with `buildStateQuery()`. A reply that fails to parse (null) leaves the list unchanged, and that must still hold.

The builder in the `COMM.payload` package documents the frame layout and names each entry point after the command it builds. So I point every call here at `buildTimerListCommand`, `buildStateCommand` and `parseTimerSummary`, and use `isUpcoming()` and `id` on `TimerDetailItem`. I could keep the old names as thin wrappers. That would leave two vocabularies for the same bytes, though, and `ConnectionManager`, `ActivitySettingRouter` and `ColorWhitePayloadList` are already switching to the new names, so I rename the calls directly. This file's import probably needs the same package switch; I still need to check that. I also need to confirm that `isUpcoming` filters exactly as `isValid` did. I must check that `id` carries the same value the timer editor expects under "EditUniID", or editing would open the wrong timer.

A test should check the remote timer-list request against the documented layout: 0x22 0x2A 0x2B, then the remote marker 0xF0, then a checksum that is the byte sum & 0xFF. It should do the same for the state request 0x81 0x8A 0x8B plus its checksum. It should also check that `parseTimerSummary` returns null for a malformed reply and that the filter drops timers that are not upcoming.